In FilterConditionCollection, the local variables in getOrCreateFiltering, the create factory and the two loops over getFieldFilterings() are named as if they held aggregations ("fieldAggregation", "aggregation", "aggregations"). They actually hold FieldFiltering objects or a FilterConditionCollection. The names look carried over from aggregation code and mislead anyone reading or debugging the filtering logic. Please rename these locals so each name says what it holds. This is a readability cleanup only: behaviour, handler wiring and the public API must stay exactly the same.

The class builds and manages per-field filter state. getOrCreateFiltering looks up a FieldFiltering by field ID in getFieldFilterings(). If none exists, it creates one, attaches an EventHandler bound to "OnConditionsChanged" and adds it to the collection. The variable that holds it is called fieldAggregation. Two enumeration loops walk getFieldFilterings() and call each element aggregation. One of them re-hooks the change handler by removing it and then adding it. The other skips entries whose getFilterOn() is false and reads getConditions(). The static create method returns a FilterConditionCollection, but its local is called aggregations. None of these names matches the type. A reader who sees "aggregation" in filter code might reasonably look for grouping or summary logic that does not exist here.

The fix is plain renaming. FieldFiltering locals become fieldFiltering, and the local in create becomes collection. I considered shorter names such as filtering or f. fieldFiltering lines up with the type name and with getFieldFilterings(), so it is the most obvious choice. In create, collection describes a value that can come from a direct cast of the condition, from a NoTreeFilterConditionCollection, from ctx.conditions, or from a TreeFilterConditionCollection fallback. Naming it after one of those branches would be wrong for the others.

Scope matters. Each loop declares its own variable inside its own method, so reusing fieldFiltering in two methods and in getOrCreateFiltering causes no shadowing or clash. I still need to check that no field or parameter of the class is named fieldFiltering or collection. If one were, the new local would silently hide it inside that method. A quick look at the class fields, and at the superclass if practical, settles that.

The handler binding deserves care. The comment warns that EventHandler binds by method name, so "OnConditionsChanged" must keep its name and signature. That string literal has nothing to do with the locals and must not be touched by a find-and-replace. The same goes for the comments about removing before re-adding and about disabled fields. Their wording does not use the old names, so they stay as they are. In create, the order matters: ctx.conditions is assigned before result is checked and is then overwritten on failure. The rename must not reorder those statements. The empty statement in the direct-cast branch also stays as it is, since this cleanup does not touch structure.

Nothing outside this file refers to local variable names, so no other file needs to change. The public signatures of getOrCreateFiltering and create stay the same.

Existing tests are the right check. Any test of create should still return the same concrete collection type for each input: null, an existing FilterConditionCollection, a non-tree condition, a tree condition that converts, and one that fails to convert. A test of getOrCreateFiltering should confirm that a second call with the same field returns the same instance and that changes still raise OnConditionsChanged exactly once, even after the re-hook loop runs. That second check guards against a slip in the remove-then-add pair. A clean compile plus those checks is enough for a pure rename.